The main screen's broadcast receiver, its alarm setup and its service messaging all use bare numbers for message keys (11, 31, 12, 32, 41, 101–105, 200, 1, 4). They also repeat the broadcast action string and a preference key inline. Nobody can read what a `case 31` means without the log lines, and the launch screen repeats the same literals, so the two can easily drift apart. The flag that decides whether to load base nodes is named the opposite of what it means. The goal is the same behaviour, but with shared named values, clearer names and no redundant lookups.

Right now the `ReceiveMessageHandler` in `MainActivity` switches on raw integers. Apart from a few comments, the only hint to their meaning is the `WriteLogcat` strings such as "MSG_STATE_START_SUCCESS". `onStart` calls `sendMsg2Service(this, 1, "")`, and `onDestroy` calls `sendMsg2UI(..., 102, "")`. The alarm intent is built twice, once in the 101 branch and once in the runnable further down, and both copies hard-code "com.valrevio.cloudpn.action.activity" and key 103. The recovery path reads the "DestSocks" preference by literal. `LaunchActivity` has its own copies of 11, 12, 200, 1, the action string and "ServerAddrInfo". Nothing is broken, but every new sender or receiver has to remember the magic numbers, and one typo silently routes a message to the wrong case or to none.

I'll route all of these through named members on `AppConfig`: `MSG_STATE_RUNNING`, `MSG_STATE_START_SUCCESS`, `MSG_STATE_NOT_RUNNING`, `MSG_STATE_START_FAILURE`, `MSG_STATE_STOP_SUCCESS`, `MSG_NETWORK_STATE_OK`, `MSG_PAYMENT_SUCCESS`, `MSG_PAYMENT_PROCESS`, the three `TIMER_CHECK_INFO_*` keys, `MSG_REGISTER_CLIENT`, `MSG_STATE_STOP`, `BROADCAST_ACTION_ACTIVITY` and `PREF_CURR_SOCKS`. I still need to check whether each already exists there and add any that are missing. Putting them on `AppConfig` rather than in a private holder inside the activity keeps one source for the service, `LaunchActivity` and `MainActivity`. I'm not converting to an enum. The keys travel as int extras through intents and `PendingIntent`s, so plain ints keep the wire format identical.

The constraints are strict. Because these are switch labels, each one has to be a `static final int` compile-time constant, or the code won't compile. Each value must equal the literal it replaces exactly. If any key shifts, the service and receiver stop understanding each other. If the action string changes, the receiver registered with `RECEIVER_NOT_EXPORTED` never hears the alarm. If `PREF_CURR_SOCKS` isn't exactly "DestSocks", the recovery path reads null and `oldNode.getServiceType()` throws. The fall-through structure, 11 into 31 and 12/32 into 41, must stay as it is, and the `key ==` checks inside it only change which name they compare against. `Build.VERSION_CODES.S` is 31, so the `PendingIntent` flag choice is unchanged.

A few small cleanups belong in the same pass. `haveBaseNodes` is true when the socks list is null or empty, which means the opposite of its name, so I'm renaming it to `needBaseNodes` and updating the log text to match. In `checkHaveAccount` the `if` re-evaluates `isEmptyOrNull(getConfigData(this).getUserName())` even though a `userNameEmpty` local is already logged just above. I'll use the local, after confirming it is computed from that same expression. In the navigation handler, `findViewById(R.id.drawer_layout)` is looked up again right before `drawer.closeDrawers()`. I'll drop that local so the existing `drawer` reference is used, but first I have to confirm a `drawer` in scope points to the same view, or the method won't compile.

In `LaunchActivity` I'll apply the same constants, including `SERVER_ADDR_INFO` for "ServerAddrInfo". I'll also rename its `mHandler` local to `activity` so it reads like `MainActivity`'s receiver, and drop the redundant `LaunchActivity.` qualifier. Some comments still cite numeric keys like 11, 31 and 103. Those numbers stay correct as long as the values don't change.

To test this, a unit test should assert each constant's numeric value and the action and preference strings against the old literals, because that is the whole compatibility contract. On a device, I'd check a service start toast (31), a stop toast (41), a failure dialog (32), that the periodic refresh still fires through the alarm (101/103), and that restoring a running session still finds the saved node from the current-socks preference.